When a composable that loads a note is reused with a different note id or address, it keeps showing the note from the previous key instead of the one for the new key. It should always show the note for the key it currently has.

LoadNote uses produceState with LocalCache.getNoteIfExists(baseNoteHex) as the initial value and baseNoteHex as the key. The producer only acts when value is null. The catch is that produceState does not reset its state when the key changes. It restarts the producer but keeps the old value. So after a key change, value still holds the previous note, the null check skips the work, and the old note stays on screen.

My fix is to assign value on every run. I first take LocalCache.getNoteIfExists(baseNoteHex) and only fall back to the Default-dispatcher lookup when that is null. The lookup parses an Address or accepts a 64-char lowercase hex id. I could have keyed a remember on the id instead, but that would not fit the same helper pattern. If the key is neither an address nor a valid id, value now becomes null rather than stale. LoadUser and LoadAddressableNote had the same flaw and already have the same treatment. A test should change the key on a live composable and check that the new note shows.